The restart lambdas in app.player, such as TitledContent's ErrorState call, compute their changed-flags mask through an opaque helper, S.d_2.Y. That hides intent from readers. They should call the named Compose runtime function so the flag handling is readable, with behaviour unchanged.

TitledContent.invoke unpacks the Composer, forces bit 0 of its stored flags on, and passes the result through S.d_2.Y to get the mask for ScreenComposables.ErrorState. extraFlags goes through as is. The name S.d_2.Y says nothing about what it does. The sibling restart lambdas in this package (IntLambda, SubjectItemContent, ContentWrapper and others) use the same pattern, so they all get the same fix. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own function for this flag update.

Keeping a local wrapper and only renaming it would still leave a copy that could drift from the runtime. Calling the runtime directly removes that risk. I still need to check that S.d_2.Y really matches updateChangedFlags. If it does, the argument stays this.flags | 1 and ErrorState receives an identical mask. This change needs only the new import. Comments that name S.d_2.Y in other files get updated as well. A test should show that ErrorState gets the same mask as before for a few flag values, including ones where bit 0 is already set.